PagedResults and LinearCursor contain misleading names and needless local copies. updateCell's parameter is called viewIndex, but it is checked against query.layerId and its comment talks about view indexes. Please make the names match what the values are, and simplify the code, without changing behaviour.

In PagedResults, updateCell takes a parameter named viewIndex. It compares that value with query.layerId and returns early when they differ, and the comment says updates for other view indexes are ignored. The value is really a layer id, so the name and the comment send readers the wrong way. I will rename the parameter to layerId and reword the comment to talk about layers. The early return itself stays as it is. Since only the name changes, callers passing the argument by position are unaffected.

Elsewhere in the file, a local final copy of this.query shadows the field just before rows.set and mergeRows. Code after that point probably reads query, which will now resolve to the field. That is equivalent as long as the field does not change during the method, and I should still confirm this. LinearCursor has the same pattern: remaining only copies pageSize, so I will use pageSize directly, keeping the check that a negative value means no cap. A test should pin down that updateCell ignores a mismatched layer id and that a negative page size leaves the slice uncapped.